The shared parsing helper used by our account, billing and bonus response parsers has names that say nothing: a class called r_2 with one-letter methods i, n, o and r. Anyone reading code such as UserPlanResponse has to open the helper to learn that one call turns a string into a Date and another turns a string into a unit type. We want the helper and its methods to have descriptive names, so that call sites read clearly. Every caller in Java and Kotlin should keep working exactly as it does today.

Today UserPlanResponse builds its models from JSON and hands its date, usage-type and unit-type conversions to r_2 in androidx.compose.foundation.text. The call sites show what each method does. r_2.i takes a string from optString and returns a Date, and it is used for boost start and expiry dates, the bill due date, and the billing cycle start, end and current dates. r_2.o returns a UsageType from the bonus type. r_2.n returns a UnitType and is used for bonus and call units. Elsewhere, r_2.r takes a key, a default and a JSONObject and returns a String. In BonusScreenDataLoader the result of i is checked against null, so a date that cannot be parsed probably comes back as null.

Nothing is broken, and the only problem is that the code is hard to read. It is unclear why these methods have such names, but a reader cannot tell parsing a date apart from parsing a unit without opening the helper. I am renaming the class to ParseHelpers and its methods to parseDate, parseUsageType, parseUnitType and optString, which names each one for what it returns. The bodies stay as they are. Behaviour that callers rely on should not change, and that includes null on a bad date, whatever the unit parser returns for an unknown unit, and the default that the string getter falls back to.

I considered two other ways. One is to inline the parsing at each call site. The other is to wrap the helper in small private methods inside each response class. Both would copy date-format and enum-mapping logic into many places, and it would drift apart. The helper already serves UserPlanResponse, UsageResponse, UserProfileResponse, BillsRepository, BonusScreenDataLoader and probably more, so renaming it in place is the smallest change that reaches every reader. I am also leaving the package where it is. Moving it would touch every import for no extra gain in readability, although the package is an odd home for these helpers and could be revisited later.

Callers exist in both Java and Kotlin, and a missed call site fails to compile, so I need to search the whole project for r_2 and update every import and call. That covers the files above and any other parsers that import it. In UserProfileResponse and BonusScreenDataLoader the string getter is called with a null default, and that argument order has to stay as key, default, object. Any reflection or keep rules that refer to the old class name also still need a look.

Because this is a rename, the tests should pin down behaviour rather than structure. Useful cases include parseDate on a well-formed date string and on an empty string, which is what optString gives for a missing key, and parseUnitType and parseUsageType on known and unknown values. For optString, a test should cover a missing key returning the supplied default. A UserPlanResponse fixture that fills the billing cycle, the bill and the bonus would also confirm the dates and enums come through as before.